The toolbar's back action finds the foreground screen through an opaque helper call, `f_2.k()`, which is hard to read and to trust. Other parts of the app are moving to the standard utility library's top-activity lookup. This listener should use the same lookup, so the back button behaves the same way everywhere.

In its default branch, ToolbarClickListener asks `f_2.k()` for the current activity. If the result is non-null, it casts it to BaseActivity and calls goBack(). A comment already warns that the cast throws when the top activity is not a BaseActivity. The name `f_2.k()` says nothing about what it returns. ConnectDvrUtil and the new loading-dialog helper are switching to `ActivityUtils.getTopActivity()`, so I'll swap the import and both calls here for that same method. That keeps a single way of finding the foreground activity across the codebase.

I am deliberately keeping the null check and the unchecked cast as they are. The cast risk is a separate question from this rename. The lookup is still called twice, so in theory the top activity could change between the check and the cast. Whether `ActivityUtils` returns the same activity that `f_2.k()` did still needs a look, including how each treats finishing activities. A test should pin down that the default action calls goBack() on the front BaseActivity and does nothing when there is no activity.